The bank list screen in finance does not build: its activity refers to the bank model under a dollar-sign name that does not resolve to the nested BankModel type, and it wires row taps to a listener that does not match. Picking a bank should compile and deliver the tapped bank to initItemClick, so withdrawals can use it.

Right now the generated subclass imports BankResponse$BankModel and overrides initItemClick with that type. The dollar-sign form is unclear, but BankModel is a nested type reached as BankResponse.BankModel, which is how the item click listener already imports it. So the reference fails to resolve, and the override no longer matches the base class once that class also takes BankResponse.BankModel. I import BankResponse and write BankResponse.BankModel in the override. Referring to the type as BankResponse.BankModel everywhere avoids the odd name entirely.

The tap wiring is the second break. The subclass attaches a FinanceBankListItemClickListener, but the listener that forwards the adapter item to initItemClick is BankListItemClickListener, so I use that one. Attaching the listener stays conditional on bankListView being non-null and still comes before initView. The side-bar listener must also point at bankListView. A test should pin down that tapping a row passes that row's bank to initItemClick, and that a null item leaves the screen open.